When loading or removing notifications and the request does not come back as expected, the screen gets no update at all: no data, no error, and probably a spinner that never stops. Both operations should report a network-failure error the UI can show.

In NotificationViewModel, the fetch and remove paths each check a condition on the response. When it holds, they parse it with parseNotificationsResponse or parseRemoveNotificationsResponse and post to _notifications or _removeNotifications. When it fails there is no else branch, so nothing is posted. Only thrown errors reach the catch block, which maps the throwable to a message. A non-successful response that doesn't throw leaves observers waiting on a Loading state, or on whatever they last saw.

I'll add an else branch to each that posts Event(Resource.Error(...)) using the network_failure string, read from the application cast to GlobalClass, which matches how the code gets strings elsewhere. I'm not reusing the catch mapping because there's no throwable to map. A test should mock a failed response for each call and assert a single Error event carrying the network_failure text. A successful response should still produce the parsed event.